The Kotlin runtime types used by the function-object classes, among them ReadwiseCategoryFormatter, are referenced through short, opaque aliases such as lf.Function1 and mf.Intrinsics.g. The code should refer to the real Kotlin stdlib types and their descriptive method names, so it is readable and consistent across the codebase.

ReadwiseCategoryFormatter implements Function1 from the lf package and calls mf.Intrinsics.g on its String argument before delegating to ItemUtils.formatReadwiseCategory. That g call is the null-parameter check, and lf.Function1 is the standard one-argument function interface. The short names hide this. The right targets are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The superclass n_2 comes from mf as well, and its role is unclear. I'm leaving that import as it is and renaming only the pieces whose stdlib identity is plain.

The same rename is being applied to many classes at once, including Function0, Function3 and Unit, with Unit.a becoming Unit.INSTANCE. Doing it piecemeal risks mixed references, so every caller has to move together. The @Override comment should also name the new interface. Behaviour should not change: the "p0" null check still runs first. A compile of the whole module is the real test. A small check that invoke throws on null and formats a category otherwise would pin that down.